Sorting the contact lists on the add-friends screen breaks when two or more contacts share the special "@" or "#" letter. The comparator claims each such contact comes before the other, which can make the sort fail or give an unstable order. Contacts with the same letter should compare as equal, while "@" still sorts first and "#" last.

Both `compareContacts` methods in this activity use the same nested ternary. If item1 is "@" or item2 is "#", it returns -1. Otherwise, if item1 is "#" or item2 is "@", it returns 1. Only then does it fall through to `compareTo` on the sort letters. Ordinary letters are fine, because `compareTo` gives 0 for equal strings. But two "@" items compare as -1 in both directions, and so do two "#" items. An "@" or "#" item also returns -1 against itself. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and Java's list sort can reject such a comparator with a "violates its general contract" error, or simply order these entries inconsistently.

The smallest correct fix is to return 0 first whenever the two sort letters are equal, then keep the existing ternary. Mixed pairs still work. "@" against "#" gives -1, and the reverse reaches the item1-is-"#" branch and gives 1. I could rewrite it as a rank-then-compare, but the guard keeps the behaviour for every unequal pair exactly as it is, and I apply it to both copies. A test should check that compare(x, x) is 0 for "@", "#" and a normal letter, that swapping the arguments flips the sign, and that a list with several "@" and "#" contacts sorts with "@" first and "#" last.